Views and view holders across the app get their view bindings through a project-local helper, `zj.health.patient.BK`, not through Butter Knife itself. We want every activity and adapter to call the library directly, so binding is standard and the extra indirection can go.

Today `UpdateUserInfoActivity.onCreate` sets its layout and then calls `BK.inject(this)`, importing `zj.health.patient.BK`. It already uses Butter Knife's `@InjectView` and `@OnClick` annotations, so the wrapper only sits between the activity and `ButterKnife.inject`. The many adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`. What `BK` does beyond delegating still needs a look. If it adds logging, a debug toggle or error swallowing, calling the library directly loses that, and I should confirm nothing relies on it.

The fix is a direct swap. I import `butterknife.ButterKnife`, drop the `BK` import and call `ButterKnife.inject(this)` in the activity and `ButterKnife.inject(this, view)` in the holders. I keep the call at the same point, right after `setContentView` and before `HeaderView` and `init` touch views. Any other `BK` callers have to move too before `BK` could be removed. A quick check should confirm the injected fields and click handlers on this screen are still wired after `onCreate`.